Several lookups in the patrimony reference configuration crash with a NullPointerException instead of degrading gracefully. When no GTP_OBJ_TEMPLATE node matches the requested OBJ_TEMPLATE_NUM_ID, the code still tries to read the first match. When the user's cloned XML mapping setup cannot be obtained, the two methods that walk the GTP_OBJ_TEMPLATE nodes dereference it anyway. In these cases the lookup should return an empty result, and the removal should do nothing. A missing template or setup should not abort the user's operation.

In the lookup by object type, the code first gets all GTP_OBJ_TEMPLATE elements whose OBJ_TEMPLATE_NUM_ID equals objTypeId. If there is more than one, it logs "Le paramétrage est erroné ! …". Every other count falls into the else branch, and that includes zero. With zero matches, item(0) returns null, so the cast to Element followed by getElementsByTagName(nodeType) throws. I'll narrow that branch so it runs only when exactly one node matches. Zero matches then skip the work and leave the result empty. I keep the error log for the more-than-one case, since that really is a configuration error, while a missing template is just "nothing configured".

Two other methods call getClonedXmlMappingSetup(userId).getElementsByTagName("GTP_OBJ_TEMPLATE") directly, and the existing comment admits that the setup can be null. One method removes entries keyed by fileIdAtt. The other also uses xmlFileAttId and xmlFileName. Both are already guarded by if (objTypeNodeList != null). So the simplest fix is to hold the Document in a local variable and produce a null NodeList when the Document is null. The existing guard then skips the whole loop, and I don't need to add a new early return or an exception. I'll also rewrite the comments so they describe the new behaviour and no longer flag the bug.

Tests should cover three cases. First, a mapping XML with no template matching the id gives an empty result and no exception. Second, exactly one match still returns the nodeType descendants as before. Third, two matches still log the error. For the two methods that use the cloned setup, a test should stub getClonedXmlMappingSetup to return null and check that they finish without throwing or changing anything.